The class that models an interface component (a widget with a parent id, flags, item slots, actions, target verb and content type) is currently named MenuEntry. The name is misleading: readers expect a right-click menu row, yet every caller treats it as a node in the interface tree. It makes widget handling, settings lookups and drag logic hard to follow. The type should carry a name that says what it is, applied everywhere it is declared, passed, stored or cached, with behaviour left exactly as it is.

Right now isInteractable and processWidgets in GameSessionState take MenuEntry objects. processWidgets walks an array of them, keeps only widgets whose parentId matches maxItems, and calls MenuEntry.flagEnabled on WidgetFlags.getFlags(widget, -123). Elsewhere the same type is the return of Packet.getComponent and WidgetTree.getParent, the element type of SequenceTable.cache, and the type of fields such as WidgetDrag.current and ResultBuilder.primaryComponent. None of this code has anything to do with menu rows, so the name is simply wrong for what it holds.

I am going with a pure rename to InterfaceComponent and not adding a subclass or an alias wrapper. A parallel type would leave two names for one concept, and the static members reached through the class name, flagEnabled and cache, would still have to choose between them. The rename touches the class declaration itself and every signature, local, field, array allocation and static access that names it: SceneState.adjustScroll, the SequenceTable.cache allocation, WidgetFlags, ComponentActions, Checker, TargetText, ListNode, InventoryTotals, OverlayDefinition, ClientStatics' clearing of the cache, and probably other files I still need to look through. The odd check and dummy arguments, the exceptionGuard handling and all control flow stay as they are.

There is nothing new to test as logic. What matters is that the build compiles with no remaining references to the old name and that the existing behaviour does not change. Widget menu options under the mouse and flag checks should come out the same as before.